The mod no longer builds against the current Minecraft version. The game's block-removal hook and the ChunkPos helpers it used have changed, so the chunk torch and the machine blocks stop compiling. Once ported, breaking the last chunk torch in a chunk should still unforce that chunk, and breaking a machine should still drop its contents.

Right now the chunk torch block overrides onRemove(state, level, pos, newState, movedByPiston). It checks that the level is a ServerLevel, that newState is no longer this block, and that hasOtherTorch finds no other torch in the chunk. If so, it unforces the chunk. Chunk coordinates come from new ChunkPos(pos). The new API splits removal into two parts. Block entities get preRemoveSideEffects. Blocks get affectNeighborsAfterRemoval, which already takes a ServerLevel and runs only when the block really changes. That lets me drop both the instanceof check and the newState check and keep only the hasOtherTorch guard. ChunkPos is now built with ChunkPos.containing, and packed longs come from ChunkPos.pack, so onPlace, hasOtherTorch and the torch test all move to those. hasOtherTorch still takes a Level, and passing a ServerLevel to it is fine.

The machine blocks used onRemove to call a drops consumer. The cleaner move is for each block entity to override preRemoveSideEffects and call its own drops(). Then Machine_Block loses its drops field and its constructor parameter, and every subclass constructor has to follow. The test should keep checking that a chunk stays forced until its last torch is broken. A machine-break test should confirm the inventory still scatters, and that nothing drops twice.